In the TV guide, switching quickly between dates or channels can leave the wrong programme list on screen. Each selection starts its own EPG fetch, and whichever finishes last wins, even if it belongs to an earlier choice. The guide should always show the schedule for the most recently selected date and channel.

Right now updateEpg in TvGuideViewModel fires a fresh GlobalScope.launch on Dispatchers.IO every time it's called. It calls epgRepository.getEpgItems and then posts the result to _epgEvent unconditionally. Nothing ties consecutive requests together, so when an older request resolves after a newer one its list overwrites the correct one. The fix is to keep a reference to the in-flight Job, cancel it when a new request arrives, and only post if the coroutine is still active. The isActive check matters because getEpgItems may not be cancellable. If it's a blocking call, or doesn't suspend at a cancellation point, it returns normally after cancel and the stale list would still be posted.

Moving to viewModelScope would also tie the work to the ViewModel's lifecycle. But the immediate problem is ordering, and the smallest change keeps GlobalScope. There is a small window after the isActive check where a cancel could still land. That is probably acceptable, though worth a look. A test should fire two updateEpg calls where the first fetch resolves later, and assert that only the second result reaches epgEvent.